The inpainting main activity, and the activities around it, drive fragments through short, meaningless method names such as S1(), j0(), o().d().i(), T2(), n2() and f0(). Nobody reading the code can tell what finds a fragment, commits a transaction, dismisses a dialog or sets arguments without looking each one up, so reviewing and changing dialog handling is slow and error-prone. These calls should read as the ordinary fragment-manager and dialog operations they stand for. Runtime behaviour must stay the same: the same dialogs appear, close and receive arguments as they do now.

Throughout this activity, fragment work goes through calls whose names say nothing. `this.S1().j0(tag)` looks up a fragment by tag in several places: deciding whether an `InpaintingEffectFragment` is registered under EFFECT in `openMenuWithPicture`, fetching the tattoo chooser, checking for an existing prompt dialog, and finding the `GenerateResultFragment` in `onSaveAll`. `S1().o().d(fragment, tag).i()` adds a dialog under a tag, `T2()` closes a dialog in each callback before acting on its result, and `n2(bundle)` hands arguments to the generate fragment and the share dialog. The logic itself is fine. The problem is that the names hide what is happening.

Going by what each call site does, these are the standard support fragment manager and `DialogFragment` operations. That means I can write them under their real names: `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction().add(...)`, `dismiss()` and `setArguments()`. I won't add wrappers or helper methods. A helper such as a private `findByTag` would just put another layer of naming between the reader and the framework. The framework names are already the clearest choice, and anyone who knows Android will recognise them.

The commit call needs the most care. The short `i()` has to map to one specific commit variant, and picking the wrong one changes behaviour. `commit()` throws if state has already been saved, while `commitAllowingStateLoss()` does not. Dialogs here are added from picture-picking and prompt flows that can plausibly run around lifecycle transitions, so I use `commitAllowingStateLoss()`. Each add still calls `executePendingTransactions()` right after, in the same order. That keeps the "only one prompt dialog at a time" guard in `showPromptInputDialog` working, because `findFragmentByTag` sees the dialog immediately on the next call.

Other files need the same treatment, or the codebase ends up half readable. The base activity's `executePendingTransactions()` wraps `S1().f0()` in a try/catch that logs. It becomes `getSupportFragmentManager().executePendingTransactions()`, with the try/catch and logging left as they are. The pro dialog display in the base activity uses the same add-and-commit pattern. `ClothesMainActivity` dismisses its photo-source fragment with `T2()` and adds the PHOTO_SOURCE_STYLE chooser the same way. Other activities probably contain these names as well, and I'll search the project for the remaining ones rather than trust memory.

The edge cases are the null and type checks, which must stay exactly as they are. In the tattoo, prompt and generate callbacks, dialogs are dismissed only when they are not null, because `onGenerate` is reached from `onPromptConfirmed` with a null dialog. `openMenuWithPicture` branches on `instanceof InpaintingEffectFragment`. The chooser lookup is cast to `InpaintingTattooChooserDialogFragment` and null-checked against `isPromoEnabled2()`. `onSaveAll` does nothing when there is no generate fragment. In `onPhotoSourceChosen` the order matters: dismiss, close dialogs, reset the photo, then assign the uri. Renaming must not move any of those statements.

Tests should fix behaviour, not names. With an inpainting effect fragment registered under EFFECT, picking a picture shows the example dialog instead of the menu. Calling the prompt-dialog path twice leaves one dialog attached under PROMPT_INPUT_DIALOG. The tattoo, prompt and generate callbacks dismiss a non-null dialog and tolerate a null one. `onSaveAll` reaches `requestSaveAll` only when a generate fragment exists. The share dialog's arguments carry `showSaveAll` with the value passed in. Adding a dialog after state has been saved should not throw.